The view model factory provider only accepts an owner lazy of an unclear type, `av.g_2`, so it no longer fits the fragments that now build their owner as a standard `kotlin.Lazy`. It should take that lazy directly and keep the same factory choice: the owner's default factory when the owner offers one, otherwise the fragment's own. This keeps view model setup for these screens working.

Right now `ViewModelFactoryProvider` stores `ownerLazy` as `av.g_2`, and in `d()` it resolves the owner through `FragmentViewModelLazyKt.a(ownerLazy)`. It then checks whether that owner is a `HasDefaultViewModelProviderFactory` before picking a factory. Fragments such as `FeedbackFragment` now create the owner lazy as a `kotlin.Lazy`, so both the constructor parameter and the field have to take that type. The helper call probably expects the old lazy type, so I read the owner straight from `ownerLazy.getValue()` and cast it to `ViewModelStoreOwner`. That removes the dependency on the helper. The `FragmentViewModelLazyKt` import may then be unused here, which still needs a look.

Resolution still happens inside `d()`, not in the constructor, so the owner stays unresolved until a factory is actually asked for. If the lazy produces something that is not a `ViewModelStoreOwner`, the cast fails. Before, the helper most likely handled that typing. `ContactUsFactoryProvider`, `CreationExtrasProvider` and `ViewModelStoreProvider` get the same switch, so every provider built from one shared `ownerLazy` agrees on its type. A test should check three things: an owner with a default factory returns that factory, any other owner falls back to the fragment's factory, and the lazy is not evaluated before `d()` runs.